Three faults in the item list panel. Removing an item from a list that was already listening leaves it deaf afterwards, so later additions never show up. Handing one list panel to another as an action target never returns. And a refresh can fail when an item earlier in the model gets no view.

When an item is removed, the code calls setListening(true), removes it from the model, and then always calls setListening(false). A panel that was listening before the removal ends up switched off, and later model additions never reach the view. The fix is to remember the previous state and restore it afterwards, not to force false.

In accept, a non-null target gets target.accept(target). If that target is another ItemListPanel, it hands the call on to itself again and never returns. Returning early for ItemListPanel targets is the smallest guard.

During refresh, the model index is used as the component position. When an item gets no view (probably the photo in the page-style list), later indices run past getComponentCount(), so inserting at that index fails. Requiring the index to be below the component count lets the existing fallback branch take over, which probably appends.

Tests should cover four things: a listening selector still lists an item added after a removal, accept with another list panel returns without an exception, refresh after a view-less item leaves components in place, and the remove action is enabled for page styles.